Layout resources in the newsfeed activities, fragments and dialogs are referenced through a separate LayoutRes holder and not through the standard generated R.layout class. Every layout lookup should use R.layout directly, the same way views are looked up through R.id. The LayoutRes import should disappear from these files, and each screen should still inflate the same layout it does today.

FavouriteActivity uses LayoutRes.trill_customize_action_bar_favorite for its custom action bar view and LayoutRes.trill_favourite_layout for its content view. In the same method it uses R.id.action_bar_title for view lookups. So one class, R, is already imported and in use, and LayoutRes is a second indirection for layout IDs. I am pointing each layout reference at R.layout with the same resource name, which keeps the behaviour the same. I am deliberately leaving ArrayRes, ColorRes and StringRes alone. They are a separate job, and folding them in here would make the change too large.

The same swap has to happen in InfoActivity, MediaPlayerActivity, MarketFeedsActivity, ContactActivity, both tutorial activities, ErrorWebviewDialog, ErrorPageActivity and ErrorFragment, and probably in more files than that. Once the last LayoutRes use in a file is gone, its import must go too, or the build breaks if LayoutRes is later deleted. I still need to check that every layout named through LayoutRes exists under the same name in R.layout. A search for any LayoutRes reference that is still left should come up empty. Each affected screen should be opened once to confirm it inflates without a resource-not-found error.